The size-selection code in CameraPreview is harder to read than it needs to be. Its parameter is named surfaceInfo even though it is a SizeSelector. It also logs the chosen size by hand-building a StringBuilder with a fixed capacity. The method's behavior should stay the same, but the naming and logging should be plain enough to read at a glance.

Right now selectSize takes a SizeSelector but calls it surfaceInfo, and then calls surfaceInfo.getOutputSizes(map) to get the candidate sizes. The name suggests surface metadata rather than something that picks output sizes, which is misleading to anyone tracing how the preview resolution is chosen. Renaming it to sizeSelector fixes that. The parameter is local to this private method, so only its one use inside the body needs updating. Call sites pass it by position and are unaffected.

The log line uses a StringBuilder with a preset capacity of 39 and four chained appends for a simple message. String concatenation gives the same "Selected size: " text followed by best_width, ", " and best_height, and the compiler handles the building. The preset capacity only guessed at the final length, so dropping it changes nothing visible. Neither edit should alter control flow, the returned Size, or the exception thrown when no matching size exists. No new test is really needed beyond confirming that existing preview-size behavior and the logged text stay the same.